When the server stops, online players' progress is lost. Their rank and accumulated online time are never written to MySQL, and the console shows errors during shutdown. Stopping the server should save every online player reliably before the plug-in goes down, so players keep their rank and session time.

Today saveAllPlayers first clears Global.players. It then queues one BukkitRunnable per online player with runTaskAsynchronously. That fails in three ways. A plug-in that is being disabled can no longer schedule tasks, so the queueing itself errors. Even if a task did run, Global.players is already empty, and savePlayer probably depends on those entries. On top of that, onDisable in Main closes the MySQL connection before calling saveAllPlayers, so any save would hit a closed connection.

I'll make saveAllPlayers loop over Bukkit.getOnlinePlayers() and call savePlayer on the calling thread. It will no longer clear the list up front, since each save drops its own entry from Global.players. An async save isn't possible at disable time, so blocking here is acceptable. The Global and BukkitRunnable imports become unused. In Main, the connection close has to move after the save.

A test should join two players, stop the server, and check three things: no SEVERE output, Online grows past its starting value for both players, and both rows are updated with their ranks. The existing test that only checked for exceptions before "Disabling" can now check the whole output.